When a user signs in and their id should become the analytics distinct id, syncUserTracking still calls withDistinctId as a static member of Analytics. That call probably no longer matches the analytics library's API. Identification must keep working so this device's events are tied to the signed-in user.

Right now, when storeDistinctId is true, syncUserTracking passes user.id.toString() straight to Analytics.withDistinctId. The rest of the function then builds the tracking JSONObject. The analytics core now seems to expose this through Analytics.instance, and withDistinctId there takes a (String) -> Unit rather than a plain id. So the fix is to build an IdentifyTask from the user id, with an empty second argument, and hand that over. I'll import IdentifyTask and add a comment saying the user's id becomes the identified id for this device's events. The call stays inside the storeDistinctId guard, so the default false path behaves as before.

The part I'm least sure of is the unchecked cast from IdentifyTask to (String) -> Unit. Whether IdentifyTask really is that function type still needs a look. If it isn't, the cast fails at runtime, and only on the storeDistinctId path. The meaning of the empty second argument also needs checking. A test should call syncUserTracking with storeDistinctId true and assert that it doesn't throw and that the analytics instance ends up identified with user.id. A second test should check that nothing is identified when storeDistinctId is false.